TopicList, along with the other topics classes, calls null-check and equality helpers through `intrinsics.Intrinsics`, and coroutine types through short `continuations`/`coroutines` package names. These packages don't match the Kotlin runtime the code actually links against. The helpers should resolve against the real Kotlin runtime so the module compiles and behaves consistently.

TopicList's constructor checks `topics` for null, and its equals compares sizes first and then compares the two lists as HashSets. Both helper calls go through `intrinsics.Intrinsics`, which is probably not a package the build supplies. The real helpers live in `kotlin.jvm.internal.Intrinsics`, which the new TopicsManagerClient already uses, along with `kotlin.coroutines` types. I'll fully qualify the calls to the runtime class rather than adding an import or writing local null checks. That matches the style used in the sibling classes and keeps the behaviour of checkNotNullParameter and areEqual exactly as the runtime defines it.

The logic stays the same, including the size-then-set comparison that catches duplicate entries. The same rename has to go through TopicsRequest, TopicsClientApi34, TopicsClientBase, and TopicsFetchContinuation. That last one should extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation`. A test should pin down three things: a null `topics` still throws, lists in a different order compare equal, and lists of different sizes do not.